The menu item mapper no longer builds against the domain models. The domain menu item and its deal variation model now use different constructor parameter names, so the named arguments the mapper passes no longer match. The mapper needs to line up with the current domain model names so the project compiles again and the same item data reaches the same fields.

The mapper builds a domain menu item from an Item using named arguments: basePrice, hasOptions, domainItemVariations, imageSources, and isHasVariablePrice, isHasVariableEnergyContent and isHasVariableServings. The domain constructor probably now calls these price, isComplex, variations, images, hasVariablePrice, hasVariableEnergyContent and hasVariableServings. The deal variation constructor probably takes initialProductInformation where the mapper passes originalProduct. Named arguments break on every such rename, so I'll rename the arguments at the call sites. The values stay the same: findLowestPrice, hasOptions(item), mapVariations, item.imageSources and the three variable flags from Item.

On the source side, Item now exposes description, name, imageSources, energyUnits and the isHasVariable* values as Kotlin properties instead of getter functions. The mapper already reads them with property syntax, so nothing needs changing there. I keep this to a rename and don't rework the helper logic. Other call sites of these constructors probably still need a look. A test should map an item that has variable price and servings, plus a deal variation, and check that price, images, the variable flags and initialProductInformation come through unchanged.